The click listener that drives the car model picker and several close buttons has fallen out of step with the code around it. It still posts through the old in-house event bus, pulls its toast helper from the old package, reads the brand list and series adapter by their old names, and closes screens through an unclearly named `OooOO0O()` call. The confirm button on the car model screen should post the chosen "brand/model/series" text on the event bus the rest of the app now listens on, and each screen should close through a readable call.

Today, for kind 0, the listener casts the target to `CarModelFragment` and finds the selected brand in `viewModel.brandList`, the selected model in `modelAdapter.currentList` and the selected series in `seriesAdapterLazy.value` after casting it to `CarModelSeriesAdapter`. Checks run in the order brand, model, series, and only the first missing choice gets a toast. When the series label is non-empty it posts `CarModelHolder("$brandStr/$modelBeanStr/$seriesStr")` through `AppEventBus.getInstance()` and calls `OooOO0O()`. Kinds 2, 3 and 4 only cast and call `OooOO0O()`. The surrounding code has moved on. Other screens now post with `EventBus.getDefault()`, `ToastHelper` lives in `toast`, and the fragment exposes `mViewModel.brands` and holds a private `seriesAdapter`. So subscribers to `CarModelHolder` probably listen on the greenrobot default bus and would miss a post sent through the old one.

I want the same logic with the new names, not a new abstraction. The brand lookup moves to `mViewModel.brands`. The series lookup reads `fragment.seriesAdapter.currentList` directly, which needs `seriesAdapter` in `CarModelFragment` to drop `private`, and that removes the cast. The post goes to `EventBus.getDefault()`, and every close becomes `close()`. `CarViewClickListener` and `CarBrandItemClickListener` need the same treatment. I still need to check that `close()` exists on `CarModelFragment`, `ExemptionSignFragment`, `VehicleFragment` and `CityInquiryDetailFragment`. `CarModelFragment` is also losing its own confirm click handler, so this listener probably becomes the only confirm path.

Behaviour should otherwise hold. The ordering of checks, the "请选择车系" toast, the posted string and a mismatched kind and target still failing on the cast all stay as they are. A test should select brand "A", model "B" and series "C" and assert one `CarModelHolder("A/B/C")` on the default bus followed by `close()`. It should also cover that a missing series toasts without posting, and that kinds 2 to 4 each call `close()`.